Host options for the support screens live in a loose string-keyed map, and the defaults are written out by hand in more than one place. Options should be typed fields with one shared set of defaults. The code that turns them into the screens' option map needs shared helpers: one that reads JSON arrays as lists of strings, and one that logs problems.

Today NetworkUtils only wraps Toast.makeText in makeToast. SupportConfig becomes a subclass of ApiConfig with typed fields such as tagsFilter, customIssueFields and extras. ConfigUtil.toMap and ConfigBundles.prepareConversationConfig will both go through ConversationConfig, which builds the map and supplies the defaults. That conversion probably has to read JSON arrays, for example tag lists, as Java string lists. It also probably has to report values it skips. I would rather put a small toStringList and a logMessage wrapper around Log.d in the shared helper class than write those loops and log calls inline in the chat code, so other callers can use them too.

toStringList keeps the array's order and returns an empty list for an empty array. It lets JSONException from getString reach the caller, and callers decide how to handle bad input. A null array is not handled here, so callers must check for it first. Tests should pin down order, the empty case and the exception propagating. Because logMessage calls android.util.Log, unit tests probably need the Android stubs set up to return default values.